The RNCombinedChart React Native view shows the bars it receives, but JavaScript has no way to use the candle chart's highlight tools on it: crosshair, measure, price line, oval and rectangle. These tools exist on CombinedChart, yet the view manager answers none of them. The view should take commands named after the CombinedChart methods, with bar indexes counted from the newest bar (0), and draw each tool on the bar its values point to. Users need this to annotate and inspect prices from JS, and each tool has to land on the right bar, not a mirrored one.

CombinedChartManager only creates a CombinedChart; the shared ChartBaseManager turns the "data" prop into a CombinedData through toData. There each bar at array position i gets x = bars.size() - 1 - i and is appended in array order, so entry index and x run in opposite directions. Nothing in the manager overrides receiveCommand, so no tool command from JS reaches the chart. The existing manager test only checks precision, entry count and an x-axis label, never that anything is drawn.

Adding the commands is a plain switch in receiveCommand: createCrossHair, createMeasure and createPriceLine take an int, their remove counterparts take nothing, and setOval and setRectangle take the map at args index 0. The subtler part is ordering. CombinedChart's tools probably look bars up by entry index and expect the list to be oldest first, so with the current newest-first list a crosshair for "10 from the newest" would probably land on the wrong bar. I could reverse the index inside CombinedChart, but the other charts built on ChartBaseManager keep the current order, so instead I give the base class a protected oldestFirst() hook returning false and override it to true in CombinedChartManager. toData then inserts each entry at position 0 when oldestFirst is set, which builds the list in ascending x without a second pass, and keeps appending at i otherwise. The x values stay as they are, so axis labels do not move.

The rendering checks that CombinedChartTest currently makes for candles, crosshair, price line and rectangle fit better at the manager level, where the commands and data ordering are actually exercised end to end. I trim that test down to the removal, measure and oval part and carry the drawing assertions over.

The new manager test should feed 60 bars, send createCrossHair 10, createPriceLine 0 and a setRectangle with operation 1 spanning index0 30 / rate0 104 to index1 20 / rate1 102, then draw. A small pixel helper maps x and price through the right-axis transformer. It pins the increasing color at the newest bar x 59 and the decreasing color at x 15, the crosshair color at x 49 (10 from the newest) and along the close of bar 49 near the left edge, the price line color at the close of bar 59, yellow fill inside the rectangle at x 34 and price 103, and blue border at its edge x 29. Precision 3 and the "03 Mar 11:00" label for x 59 stay; the entry-count assertion goes, since the drawn bars now cover it.

The manager's doc comment should state that bars arrive oldest first and that command indexes count from the newest bar, since JS callers depend on both.